The track node type now lives in the semantics package instead of track, and isCloseEnough in AssistantComposables still refers to the old location, so it no longer lines up with the rest of the code. Point it at the node type in its new place. Also drop the unused cached arrow icon field.

isCloseEnough takes an ArrayList of track.TrackNode. It returns true when there are fewer than two nodes. Otherwise, according to its doc comment, it sums the gaps between consecutive nodes and returns true only when the y total exceeds the x total. The node type now sits under semantics, so the parameter should be ArrayList<semantics.TrackNode>. Only the type reference moves. The gap arithmetic and the early return for fewer than two nodes stay exactly as they are.

Every caller that builds that list probably has to build semantics.TrackNode values too, and I still need to check those call sites. While I'm in this class I'm removing cachedArrowIcon, which I expect has no remaining readers. I'll confirm that by searching for it before deleting. A test should pin the documented case: nodes (0,0), (3,1), (4,5) give true. It should also check that a single-node list gives true.